The conversion request's URL policy check in ConversionUtils sometimes misses or misreads Setting elements. A Setting whose attributes are not in name-then-value order is not matched. A Setting whose extra attribute comes first is not matched either. A lower-case "setting" tag is skipped, although the destfile check matches it case-insensitively. This lets a SourceURL pointing at a disallowed scheme slip past the policy. Separately, the request is turned into bytes with the platform charset, so a non-ASCII value with a mismatched encoding declaration can break parsing. I want every Setting to be read reliably, whatever its attribute order or tag case, and the request to parse from its own characters.

Right now resolveSecurityPolicy parses requestXml.getBytes(), which uses the platform default charset. The parser then decodes those bytes according to the XML declaration. A request declaring US-ASCII but carrying "Grüße" in a Title is therefore mis-decoded and can fail as a 400 even though it is well-formed as text. Parsing from a StringReader removes the byte step entirely, so the declared encoding no longer matters.

getSettingValue collects only elements named exactly "Setting" and takes the first two attributes by position as name and value. So `<Setting id='s' name='SourceURL' value='ftp://…'/>` reads "s" as the name and the policy never sees the ftp URL. A lowercase `<setting>` is skipped altogether, which disagrees with rejectDestFile's case-insensitive match. I'll walk all elements, keep those whose node name equals "Setting" ignoring case, and pick out the attributes called name and value ignoring case, wherever they stand. The existing rule stays: the last non-empty value wins. An element missing either attribute contributes nothing, because Attrname or Attrval stays null. I considered matching both "Setting" and "setting" with two getElementsByTagName calls, but the wildcard walk keeps document order and hence last-wins semantics intact.

The test should add both the reordered-attribute ftp SourceURL and its lowercase-tag variant to the loop that expects a 400. It should also show that a US-ASCII-declared request with non-ASCII characters still yields exactly one origin for its SourceURL.